The company photo on the settings header, and the same photo elsewhere in the app, is loaded from an address written straight into the code, and not every screen uses the same host and path. A different backend per build cannot be used without editing source. The photo should come from one base location set per build, the same everywhere. Navigation from the settings screen is also too simple. Every event is treated as a route to push, so a "go back" request does not pop the back stack, and the sync screen does not get the year it needs.

Right now SettingsScreen collects settingsVm.navigationEvents with a lambda that calls navController.navigate(screen.route) for every screen emitted. That works for plain destinations but is wrong for two cases. A PopBackstack event should pop, not navigate to whatever route it carries. The sync destination needs the current year added to its route, and the lambda has no way to add it. HeaderBarView builds the division photo URL by joining a hard-coded host string with settingsVm.defDivision.value.settings_url, then passes it to securedGlideUrl with the user's token and company code.

The URL problem is bigger than this one file. The lead-list photo helper hard-codes the same host. MainTopBar hard-codes a different host and an "api/assets" path for what should be the same image. So the address is duplicated and has already drifted. I want one build-time value, BuildConfig.COMPANY_PHOTO_BASE_URL, that every call site joins with settings_url. Here that means importing BuildConfig and replacing the literal. The header still goes through securedGlideUrl with the same token and company code. MainTopBar also needs to wrap the address with securedAssetUrl, and that belongs in its own file. The build scripts must define the constant for every variant. I still need to check that its value ends with a separator, because settings_url is appended directly. An empty settings_url will still produce a bare base URL, as it does today.

For navigation I'm moving the logic into a NavigationCollector object that takes navController and settingsVm, and passing it to collect. It needs the view model because that is where the year comes from. A class instead of a longer inline lambda matches what the neighbouring screens now do. The company list uses NavigationCollector and ArgsReceivedCollector, and TagUsersView uses SelectedUsersCollector and NavigateUpCollector. The same reasoning covers the rest of this file. settingsItems becomes SettingsLazyColumnContent, applied to the LazyListScope with (this). settingsLogout becomes LogoutConfirmResult, applied to the dialog's id. selectThemeMode becomes SetThemeModeAction(themeVm, mode)(). These are probably defined in other files of this module, and I need to make sure they keep the old behaviour. In particular, LogoutConfirmResult should still close the dialog through logoutBoxVisibility. SettingsLazyColumnContent now takes screenWidth.value and searchableHeight.value as floats instead of Dp, so whatever it builds must treat them as dp again and not as pixels.

The progress listeners become collectProgress and collectMessageProgress, and collectProgress is the same name the company list and tag-users screens use. They still run in separate launches inside the one-time effect, so one suspended collector doesn't block the other. ConfirmationDialog was called with two positional nulls before the callback. A named onAction argument drops them, and that only works if those parameters have defaults, which I'll confirm. The custom PreviewRedmi10 annotation becomes the standard @Preview, so I need the tooling preview import. The preview still builds its view model with hiltViewModel().

Edge cases. The navigation collector runs under LaunchedEffect(context), so it restarts only when the context changes, the same as before. A pop with nothing left on the stack must not crash, and I should check what navController does there. The year should be read when the event arrives, not when the collector is built, in case the view model changes it while the screen is open.

Tests should fix these behaviours. A PopBackstack event pops and does not navigate. The sync event navigates to the sync route with the view model's year appended. Any other event navigates to its route unchanged. For the photo, I'd check that the header, the lead list and the top bar all build the same URL from the same settings_url, using the build's base value.